In addNewOrder, the flag that decides whether an incoming order bundle gets appended is named isExite. It holds true exactly when no stored order matches the id, so the name says the opposite of what it means. The name should read correctly, and the method's behaviour must not change.

addNewOrder walks through orders and compares each stored "orderid" with the incoming one using TextUtils.equals. On every match it sets the flag to false. It then copies newBundle into a fresh Bundle, so that clearing the stored bundle cannot empty newBundle when both are the same instance, and puts the copy into the stored entry. Every matching entry is updated, not just the first. The bundle is appended only when the flag is still true. A reader who sees the flag named isExite will expect it to mean "exists", which is the reverse of its actual meaning. That makes the condition easy to flip by mistake.

I'm renaming the flag to isNew and leaving the logic alone. Inverting the flag to match the old name would also work, but it would touch three places and could bring in a bug, while a rename keeps every path the same. The existing comment already describes the true-when-absent meaning. A test should pin down two cases: an unknown id appends exactly one entry, and a known id updates the existing entries in place without growing the list.